A blank line, or a short line such as a bare "menu", in the menu property file makes the menu bar stop reading there and show an error. Every menu after that line is lost. Such lines should simply be skipped so the remaining menus still load.

Right now `createMenuBar` calls `s.substring(0,4)` on every line. An empty line, or any line shorter than four characters, throws. A line that is exactly "menu" passes the prefix check but then fails on `s.substring(5, s.length())`. Either exception ends the loop, shows a dialog, and keeps only the menus read so far. A stray empty line, which is easy to leave in a hand-edited file, is enough to cut off the rest of the menu bar.

The smallest fix is to skip any line shorter than five characters before any substring is taken. That covers blank lines and the bare four-letter keyword. Every line that gets past the check is long enough for both substring calls. I prefer this to catching exceptions per line, because it keeps the existing rule that a real failure stops reading. A five-character line like "menu " still makes a menu with an empty name, which is unchanged. The Javadoc needs to say that such lines are skipped. A test should feed a file with a blank line and a bare "menu" between valid entries. It should then check that reading carries on to the last menu, giving two menus in all.